The click listener for the onboarding paywall still calls a project-local null-check helper, runtime.NullChecks, for its parameter checks. Other classes in the codebase use a different local helper, checks.NullChecks, for the same job. Null checks across the app should use one shared runtime helper, kotlin.jvm.internal.Intrinsics, so the behaviour and messages stay the same everywhere and the duplicate helpers can eventually go away.

Today OnboardingClickListener uses runtime.NullChecks.checkParameter to guard the captured owner under the name "this$0". It does this in both branches of its click switch. The default branch then sends the "purchase_close_tap" event and calls finishOnboarding. Case 0 starts sign-in with the "paywall" source and request code 200. Nothing is wrong with the logic. The issue is that several similar classes each depend on their own copy of a null-check helper, some from runtime and some from checks. I want them all on Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values.

In this file the swap is mechanical. I replace the import and turn each checkParameter call into checkNotNullParameter, keeping the "this$0" name and the order of calls unchanged. The analytics event must still fire before finishing. The same replacement is also needed in PaywallClickListener, ServiceFactory, PopupLayoutListener, ActivityLinkSpan, AgreementAnimatorListener and probably other classes. After that, any remaining callers of the old helpers still need a look before those helpers can be removed. A test should confirm that both click paths behave as before. It should also check that a null owner still fails on the parameter check.